Tapping a malformed "intent:" link inside the in-app WebView can crash the app, because parsing the URL throws. A bad link should be handled gracefully, like any other intent URL without a usable web fallback, so a broken page cannot take the app down.

In WebViewPresenter, the branch for URLs starting with "intent:" calls Intent.parseUri with URI_INTENT_SCHEME and reads the "browser_fallback_url" extra. If that extra is an http or https URL, the code loads it and returns true. Otherwise it falls through to false. Intent.parseUri throws URISyntaxException on malformed input, and nothing catches it here. So a bad link on any page probably propagates out of the URL-loading callback and crashes the app.

I am wrapping only the parse-and-extract expression in a try that yields null on URISyntaxException. A malformed URL then takes the same path as a valid intent with no fallback. The existing null check and isWebUrl check stay as they are, and so does the comment about falling through to false. I am not catching a broad Exception, so unrelated failures still surface. The change also needs the java.net.URISyntaxException import. A test should feed a malformed intent: URL and assert that the method returns false without loading anything. A second test should confirm that a valid intent with an https fallback still loads that fallback and returns true.